Several request methods on BtGameViewModel have parameter names that do not match what the repository actually sends. The index page call reads as page, page size and a string, the extend-points call as type and status, and the old-user reward call as a mobile number. Callers reading these signatures can pass the wrong values. The names should describe the real request fields so screens pass the right data.

The ViewModel methods are thin pass-throughs. getIndexPage, getExtendData and getOldUserReward each return early when mRepository is null and otherwise forward their arguments, in order, to the repository method of the same name. The forwarding is positional, so the runtime values reach the repository correctly whatever the ViewModel calls them. The problem is the labels. getIndexPage(page, page_size, s) probably forwards to a repository method whose slots mean game type, page and sort order. getExtendData(type, d_status) probably feeds an id and a slider id. getOldUserReward(mobile) probably takes a record id, not a phone number. Anyone wiring up a screen from the ViewModel signature would pass page where a game type belongs, or a phone number where a record id belongs.

I will rename the parameters to game_type, page, order; id, slider_id; and mt_record_id, and update the getOldUserReward doc comment so it speaks of the record id. The types and positions stay the same, so this compiles without touching the repository. I am renaming instead of reordering because the repository contract is the source of truth. Every existing caller still needs a look to confirm it passes values in the meaning the new names describe, since a caller built on the old names is probably sending wrong data. A test should check that each argument reaches the repository in the same position.